Chat message label images are cached by label id, but once a label image finishes loading only one row is refreshed: the row at the position captured when the load started. Other visible messages with the same label keep showing no label until they happen to be re-bound, and if the list shifted meanwhile the wrong row may be refreshed. Also, when the image is already cached it can arrive while a row is still being bound, and refreshing the list at that moment is a problem. Every row with that label should update reliably.

Right now the label-loading path hands a BackgroundTarget to glideRequest.load_13(msg.labelUrl).into(...). On success it stores the drawable in labels under labelId (cast to int), then calls notifyItemChanged(position). It does so directly when isForbidChange is true, otherwise by posting to the main looper. That position is the one captured at bind time, so it only ever refreshes one row and can point at a stale index if items were inserted or removed before the load completed. Since the cache is keyed by labelId, every row sharing that id could use the drawable, but nothing tells them to re-bind.

I want to re-bind every row whose labelId matches instead of the captured position. A small helper can walk adpterDataList, compare labelId with the same int cast the cache key uses, and call notifyItemChanged(i) on each match. Both the direct and the posted branches should use it.

The second issue is synchronous delivery. A cached image can be handed to the target inside into() itself, which here happens during onBindViewHolder. Calling notifyItemChanged from inside a bind is probably rejected by RecyclerView while it is computing a layout. So I'll mark the span of into() with a flag captured by the target. If the callback fires while the flag is set, I take the posted path even when isForbidChange is true, then clear the flag after into() returns. Tests should check that two rows sharing a labelId are both re-bound after a load, that a shifted list refreshes the correct rows, and that a synchronous cache hit during a bind does not notify inline.